The dealership detail screen no longer compiles against the current view-pager interface it implements. That interface now declares its fragments, titles and related members as Kotlin properties, and titles is a nullable list. The activity still overrides the old getter functions, so the build fails. It needs to implement the interface as it stands now, keeping its tabs, tab width and no-titles behaviour unchanged.

DealershipDetailActivity implements NUIWithFragmentViewPager by overriding getFragments(), getTabLayout(), getViewPager(), getTabItemWidth() and getTitles(). The interface now exposes fragments, titles and the others as vals, with titles typed as List<String>?. Kotlin will not let a fun override a val, so each of these has to become an override val with a custom getter. I keep the getter bodies exactly as they are. fragments still loads dealershipListing from the carrier on each access. tabLayout and viewPager still look up their views by id. tabItemWidth stays WRAP_CONTENT. titles still returns null, and the return type widens from MutableList to List to match the interface.

I am not caching fragments behind a lazy or backing field. The getter reads dealershipListing from the carrier, and the doc comment says the fields are filled in initialize before setupViewPager runs. Changing when that read happens would change behaviour. The layout-id method stays a function, since only the members listed above are converted. I still need to check the interface's other members, such as pagerAdapter, and any other implementers. A test should show the pager building with the dealer's fragments and a null titles list.